The memory usage capture still runs on the generic lifecycle interface and builds its request header with the generic header message. Other metric captures probably use a metric-specific lifecycle and header type. Bring this capture in line so that its requests carry the same header type as the other metric captures and it is started and stopped the same way.

Right now MemoryUsageCapture extends Capture and implements Lifecycle. When it builds a request it gets a builder from Header.DEFAULT_INSTANCE and casts the mutable instance to Header. It sets the route from RouteFactory, ORs version with 1, then builds and casts to Header before assigning to request2.mode and ORing flags with 2. The request's mode field probably now expects the metric header type, so the generic Header no longer fits. I am swapping the interface to MetricLifecycle and the header type to MetricHeader throughout. I am not changing the logic: the copyOnWrite guard on isMutable, the route assignment, the version bit and both flag bits stay as they are.

I need to confirm that MetricHeader exposes the same route and version fields and a DEFAULT_INSTANCE that yields a MessageBuilder. I also need to check that MetricLifecycle declares whatever lifecycle methods this class already implements, so nothing is left unimplemented. Other places that register this capture as a Lifecycle probably need a look too. A test should build a capture request and check four things: the mode is a MetricHeader, its route is the resolved route, version bit 1 is set, and request flags include both 1 and 2.